On the home screen, the three-product card (one featured product plus two companions) only renders correctly when the first entry of the item's goods list holds at least two products. If the backend sends fewer, binding fails partway through, so the companion slots stay empty or stale and later views in the card are never set up. The card should still render when one or both companion products are missing: show what exists and leave the missing slots blank, with no stale image or title from a recycled view.

In the bind method of HomeFragmentAdapter, the branch that builds this card loads the featured product from item.goodsone. It then reads item.goodslist.get(0).get(0) and .get(1) without checking anything. The existing comment says outright that fewer than two entries throw. When that happens the rest of the binding never runs. That includes the addOnClickListener call for the more button, the status labels and the image views. Because the holder is recycled, the b and c slots can also keep an image and title from whatever item last used it.

I'll read the size of goodslist.get(0) once and guard each slot on its own. Slot b needs more than zero entries and slot c needs more than one. When a slot has no product, I'll clear the ImageView with setImageDrawable(null) and set the title to an empty string. The clearing is the important part. Just skipping the bind would fix the crash but leave recycled content on screen. I'm deliberately not hiding the views, because the layout is centred and hiding would change the card's shape. The click listeners stay registered as before. Whatever handles clicks on iv_item_good_b and iv_item_good_c probably indexes the same list, so that handler still needs a look to make sure an empty slot is harmless to tap. The card still requires goodsone and a non-null goodslist with at least one inner list; I'm not changing that requirement, and I'll say so in the comment.

A test should bind this card with zero, one and two entries in goodslist[0]. It should check that no exception is thrown and that the listeners are attached in every case. Missing slots should have a null drawable and empty text. It should also rebind a holder first used with two entries to an item with one, and confirm slot c ends up cleared.